When a user shares socially from the onboarding tasks, a progress dialog appears while the invitation link is requested, but nothing closes it when the request finishes or fails. The share step also runs offers-related behaviour (auto-opening recommendations, marking an offers notification as seen) that has nothing to do with sharing. The dialog should close whenever the share ends, whether it succeeds or fails, and the share should do only share work.

Today the transformer shows the dialog through SocialShareProgressDisplayer, then flatMaps into SocialShareInvitationLinkCreator. After that it hooks OffersAutoOpenRecommendations on success and OffersNotificationSeenMarker(3, interactor) on error, and finally maps through SocialShareDoneMapper. Neither offers hook closes the dialog, so the dialog stays up, and neither belongs in a share flow. I am dropping both hooks and their imports, and dismissing the dialog through interactor.navigator.fragment.dismissProgressDialog() in a doOnEvent placed right after the link creation. Placing it there covers both the success and the error path. I am also updating the comment to say the dialog is dismissed when the share ends.

I prefer doOnEvent to doFinally because it fires before the mapper, on the terminal outcome of the request. The catch is that disposal does not trigger it, so if the subscription is cancelled mid-request the dialog probably stays. That case still needs a look. The error still propagates past the map, so I need to check that the downstream handling stays correct. I also need to confirm which thread the link creator emits on, since dismissing a dialog likely has to happen on the main thread. A test should check that the dialog is dismissed exactly once on success and once on error, that ShareDoneReducer is emitted only for a counted share, and that the no-op reducer is emitted otherwise.